Our logging wrapper passes bare numbers (2 through 6) as the priority to the interception hook, and only a comment explains that these match the platform's verbose, debug, info, warn and error levels. Readers have to trust that comment, and a typo in one method would send the wrong priority without anyone noticing. Anyone writing an interceptor also has no named level to compare against. The wrapper should state each priority by its meaningful name. Every logging method should report exactly the same priority it does today, so existing interceptors keep working.

Each static method in this class, v, d, i, w and e, in every overload, works the same way. It sets rc to SUCCESS, calls interceptLogEvent with a priority, the tag, the message and the throwable, and only forwards to the matching android.util.Log method if the interceptor returns true. The priority is a raw literal: 2 for v, 3 for d, 4 for i, 5 for w (including the tag-plus-throwable overload, which passes a null message), and 6 for e. A single comment above the first call says these are the platform's VERBOSE, DEBUG, INFO, WARN and ERROR values.

That comment is the only thing tying the numbers to their meaning. It sits above the first v overload and says nothing at the other call sites. Someone editing the w overloads has to scroll up to remember that 5 means warn. Whoever implements an interceptor also has to hard-code the same magic numbers to filter by level. The values are right today, but nothing in the code says so.

I want named level constants on this class, VERBOSE, DEBUG, INFO, WARN and ERROR. Each call site then reads as the level it means, and the comment can go because the names carry its meaning. The constants probably should take their values from android.util.Log's own fields, not repeat the literals, so they match the platform by construction. The other option the code suggests is to refer to android.util.Log.VERBOSE and the rest directly at each call. But a wrapper class of our own should expose levels that interceptor authors can use without reaching into the platform class. Defining them here gives callers and the wrapper one shared vocabulary. I still need to check where the constants end up and that they don't clash with anything already declared on this class.

The change must not alter behaviour. Every priority value must stay exactly what it is now, because existing interceptors may compare against the numbers. The rc and SUCCESS handling stays as it is. So does the forwarding to android.util.Log, including the w(tag, tr) overload that passes a null message to the interceptor. Only the first argument of each interceptLogEvent call changes, from a literal to a name.

Beyond this class, I should look for any interceptor implementations or other callers in the project that compare against 2 through 6 directly. They probably ought to switch to the new names too, though they would keep working either way since the values don't change. The interceptor interface's documentation, wherever it describes the priority parameter, should point at the named constants.

A test should pin down that each of the eleven logging methods hands the interceptor the expected level. Install a recording interceptor, call each overload, and assert that the recorded priority equals both the named constant and the corresponding android.util.Log value. It should also cover the w(tag, throwable) case with its null message, and check that returning false from the interceptor still suppresses forwarding.